The display-point review list screen gets into bad states when it reloads. On pull-to-refresh or on returning to the foreground, the backing list is cleared but the adapter is not told about it. A slow response from an earlier request can arrive late and add stale rows to a fresh list. A failed load-more page is skipped on the next scroll, and a failed first page leaves the state view stale. The search button also opens even when the list is empty. Reloads should produce a consistent list that matches the latest request.

Right now both the refresh listener and onResume reset pageNum to 1 and call dataBean.clear(), then fire requestChannelMessage(). The adapter is never notified after the clear, so the RecyclerView can still hold positions into a list that is now empty until the response lands. That is an inconsistency crash waiting to happen. I'll call adapter.notifyDataSetChanged() right after each clear. onResume also forgets to call swf.setLoadmoreFinished(false) the way the refresh path does. If a previous session reached the last page, load-more stays disabled after coming back, so I'll reset it there too.

The harder part is overlapping requests. onResume and pull-to-refresh can each start a page-1 request while an older one (page 1 or a later page) is still in flight. Its onSuccess then appends into dataBean for the new session. Cancelling the HTTP call would depend on what HttpUtil exposes, which I'd still have to check. A counter is local and simple. I'll bump a listGeneration int whenever a page-1 request starts, capture it in a final local, and have onSuccess and onError return early if it no longer matches. Load-more requests reuse the current generation, so they aren't discarded by themselves.

onError currently only calls super. The load-more path probably increments pageNum before requesting, so a failure would silently skip that page. On error I'll decrement pageNum when it's above 1, and on a first-page failure I'll show nsvStateView.showEmpty() so the screen isn't left blank or loading. The start_search guard checks dataBean != null, but dataBean is always non-null, so I'll also require it to be non-empty.

Tests should cover several cases. A stale page-1 response arriving after a newer refresh adds nothing. A failed page-2 leaves pageNum so the retry asks for page 2 again. A first-page error shows the empty view. Resuming after the last page re-enables load-more.